The goods-detail view holders, PlaceHolder among them, still register through the old app.core list-adapter binding and receive the old SearchAdapter in bindData. They should move onto the brick adapter module's binding and adapter context, so that every goods-detail row uses one shared adapter framework.

PlaceHolder is registered with @ViewHolderBinding(model = PlaceModel.class, view = View.class). Its bindData takes a SearchAdapter and does nothing, so the row shows the view exactly as inflated. The sibling holders follow the same pattern: PriceHolder424 and PriceHolder435, HuabeiHolder424, MemberHolder424, MultiHolder424, NoWorryHolder424 and PromotionBeltHolder. They all need to move together. The shared base, BaseGDViewHolder, probably has to declare bindData with AdapterContext. Otherwise these overrides stop compiling.

The change is mechanical. I swap the annotation for ItemBinding and keep the same model, view and modelType values, so registrations like modelType 9 or 49 map the same way. I retype the third parameter to AdapterContext and keep the name searchAdapter, which keeps the edit small. One thing still needs checking: whether ItemBinding's default modelType matches the old one, because PlaceHolder, HuabeiHolder424 and NoWorryHolder424 rely on that default. A test should confirm that each model and modelType pair still resolves to the same holder and view.